The tab customizer panel, and several neighbouring editors, use terse local and parameter names like gb, con and comp. A reader has to work out what each one holds before the layout code or the helpers make sense. In the layout setup, one constraints object is reused for every widget, and a name like con hides that role. The maintainer wants these names to say what they hold, so the grid layout and the reference lookup read clearly. The panel's behaviour, its widget placement and every helper's semantics must stay exactly as they are.

Right now the panel builds its top area with a GridBagLayout held in a local called gb and a single GridBagConstraints called con. Each widget is added to top, then createConstraint fills con, then gb.setConstraints applies it. The comments already explain the idea: createConstraint overwrites every field, and setConstraints stores a copy, so nothing leaks from one widget to the next. The short names work against that explanation. "con" could be a connection or a constant, and "gb" says nothing. I want the names to say what the objects are: gridBag and constraints.

The helper createConstraint also calls its first parameter con. Its Javadoc says it "Copies every argument into con". So the parameter gets renamed, and the Javadoc must say "constraints", or the doc will name something that no longer exists. The insets reordering stays as it is. Callers pass top, right, bottom, left, and the method builds new Insets(top,left,bottom,right). I touch only the receiver name, not the argument order, because every call site depends on that order.

getReference takes a String[][] named comp. It looks like a component but is actually a table of name/reference rows, so I'm calling it references. The lookup must stay the same: it compares with ==, so only the identical String object matches. The first match returns its second entry, and otherwise it returns null. The doc comment promises exactly that, so switching to equals here would be a behaviour change, not a rename. It stays out of this work.

I considered a wider cleanup: pulling each add/createConstraint/setConstraints triple into one helper, or turning the positional fill and anchor integers into named constants. Either would read better. But both change the shape of the code, not only its names, and they make it harder to confirm nothing moved. A pure rename can be checked mechanically. Every grid coordinate, weight, inset and anchor value stays character-for-character the same, including the row for jlabel1 that starts with a stray leading space. The other editors get the same treatment in this pass: PointEditor's flow layout, RectangleEditor's grid layout, DimensionEditor's listener, event and setter parameters, the source generator's temporaries, and the menu bar custom editor's locals. Together they form a consistent naming cleanup.

The edge cases are mostly about shadowing and missed references. In createConstraint, the new parameter name must not collide with a field of the class. I should check whether the class already has a field called constraints or gridBag, since a clash could silently change what a line refers to. Every use inside the method body has to be renamed, or the code won't compile. A missed one would only compile if a field named con happens to exist, which is another case to rule out.

Since this is a rename, the testing goal is to show that nothing changes. The project should compile cleanly. A layout check on the panel should give the same result: the name field spans four columns on row 1, Delete takes the spare width on row 6, and the placement combo sits at column 2 of row 3. getReference should still return the second entry of the first row whose first entry is the same String object, and null when none matches.